While navigating, the navigation screen shows only the banner instruction text. The distance to the next instruction, the time remaining, the arrival time and the upcoming-maneuver arrow on the map never appear. The hazard warning that the map screen shows for the nearest hazard ahead is also missing here, even with hazard warnings enabled. Riders need all of this during a ride. The screen should show these values in both orientations, keep the hazard distance current as the rider moves, and let a tap dismiss the warning. Ending the ride should leave no arrow behind on the map.

Right now `NavigationFragment` calls `mapCommunicator.startNavigation` with an empty `routeProgressObserver` and a `LocationObserver` whose `onNewRawLocation` does nothing. Only the banner observer writes anything, and it fills `instructionText` and its landscape twin. The hazard handling only forwards `viewModel.hazards` to `mapCommunicator.showHazards` when warnings are enabled. It never looks at the single hazard the manager decides to warn about. The layout seems to already have the distance, duration, arrival and hazard-warning views, since I only need to bind them. The data is there too. The screen just never consumes it.

For route progress I want one method, `showRouteProgress`, passed as the observer. For the instruction distance I use the existing `adjustedDistanceToNextInstruction` extension rather than the raw step distance, because it adds a roundabout's own length. It returns null when there is no leg progress, so I only update the text when it has a value. That value is converted to the rider's unit from `sharedPrefManager.getDistanceUnit()` through `convertLengthUnit`, formatted, and suffixed with the presentable unit string. Duration and arrival come from `durationRemaining` via `secondsToTimeString` and `getArrivalDateString`. The landscape copies mirror the portrait text. For the arrow I keep one `MapboxRouteArrowApi` in the fragment, feed `addUpcomingManeuverArrow(routeProgress)` to `mapCommunicator.updateRouteArrowOnRouteProgress`, and call `clearArrows()` in `finishNavigation` before leaving navigation mode. Otherwise the shaft source would still hold features after returning to the map screen.

For the hazard warning, the view model needs to expose `hazardWarningsManager.showingHazardWarning` as LiveData, plus a `hideShowingHazardWarning(id)` passthrough. That means the manager becomes a stored property. I observe it inside the enabled branch next to `hazards` and remove the observer in the disabled branch. In that branch I also call `showHazardWarning(null)` explicitly, because removing an observer would otherwise leave a visible warning on screen. The warning itself just toggles visibility on both containers. Each click listener captures the current hazard and asks the view model to hide it. When the hazard is null the listener does nothing.

The distance to the hazard belongs in `onNewRawLocation`. Computing it in the observer of the warning would freeze the value at the moment the hazard appeared. The raw location arrives often, so I read `showingHazardWarning.value`, return early if it is null, and measure with `Coordinate.distanceTo`. The result goes into the `x_meters` string as an Int, copied to landscape. One thing to keep in mind: `value` can be non-null while warnings are disabled, because the LiveData exists regardless of observers. Its value is probably only populated while observed, since `asLiveData` collects only when active. The text would land in a hidden container anyway, so this is harmless.

I also check that `RouteProgress` now carries a remaining duration. The extension tests construct it with a third argument, so `durationRemaining` is available to read.

For verification, the end-to-end navigation test should simulate a location halfway along the route. It should then expect the distance text, the minutes remaining, and an arrival time within a minute of the expected one, to tolerate clock drift. It should also check that the banner text appears and that the arrow source has features on the map. After pausing and ending the ride, it should assert that the arrow source is empty. Hazard dismissal and live distance could use a separate check with a hazard placed ahead.